The screen presenter, like the other presenters, subscribes to its model's streams through opaque types: an import of c.c_2 and a call to `.a(...)`. That makes the loading code hard to read and hard to maintain. Presenters should use the standard RxJava observer and subscribe API, so the code is clear to anyone who knows RxJava.

Today ScreenPresenterImp's loadScreens and the screen-loading method for a store both call `.a(new c_2<...>())` on what the model returns. c_2 is imported from package c, and the model interface declares its methods as returning `c.b_2<List<...>>`. The names are unclear, but the callbacks (onCompleted and the rest) match an RxJava Observer. I am moving ScreenContract.ScreenModel to return `rx.Observable` for both loadProperties and loadScreens. The presenter then has to import `rx.Observer` and call `.subscribe(...)`. The callback bodies and the rxManager.add wrapping stay the same, so behaviour should not change.

I am not adding an adapter around the old types. The contract and the presenter only make sense if they change together. Every other presenter that imports c_2 needs the same change, including the ones using BaseSubscriber. I still need to check that rxManager.add and `disposables.a` accept whatever subscribe returns. A test should confirm that loading properties and screens still reaches the view's success and error paths.